The program comment list adapter is out of step with the rest of the app's naming. Comments are typed with a class called LiveRoomInfo3, a name that says nothing about a fan comment and suggests live-room data. The adapter also calls helper classes for background work, image loading, event logging and screen metrics under names the project is moving away from. Those helpers and the comment model are being renamed across the codebase, so this adapter must use the current names to keep compiling. Its behaviour should stay exactly the same.

Today this adapter holds its rows as a list of LiveRoomInfo3 and keeps a LiveRoomInfo3 as the reply target. The same type appears in handleAction, removeComment, setComments, getReplyTarget and the row binding. The name is unclear. Every use treats the object as a comment on a program: it has an id, a uid, a head image, an authType, a name, a vip state, praiseCount and isPraised. The project is renaming this model to FansComment, which says what it is, so every place here that names the type has to follow.

The helper classes are the same story. Background requests for delete, cover update, mute, ban and praise go through ThreadUtil.executeTimed. Avatars load through ImageLoader.loadPlaceholderDraweeImage. The praise click logs through Analytics.logMessage. The reply-box position check reads DensityUtils.screenHeight and DensityUtils.dpToPx. Other screens are already being moved to TimedExecutor, ImageUtils, AppLog and ScreenInfo. RadioRecommendFragment, for example, now uses ScreenInfo.dpToPx and AppLog.logMessageWithValue. This adapter should do the same so the old names can go away.

I'll do this as a plain rename of references and change no logic. The method names stay as they are on the new owners: executeTimed, loadPlaceholderDraweeImage, logMessage, dpToPx, screenHeight. So every call keeps its arguments and threading. I could wrap the old names in forwarding shims and leave this file alone. But then two names would live on for the same thing, which is the confusion this work is meant to remove. The local variable liveRoomInfo3 in the praise handler is only a local alias. Renaming it is harmless, but it isn't needed to compile, so I'll keep it.

Some things still need a look. The renamed model must expose the same fields this adapter reads and writes: id, uid, head, authType, name, the vip fields, praiseCount and isPraised. If any field was renamed along with the class, as happened to the profile fields in MeFragment (vipLevel to memType, headUrl to avatarUrl), this adapter would need matching edits. The imports at the top of the file also have to point at the new classes. Callers of setComments and getReplyTarget now pass and receive the new type. Any activity that builds the list or reads the reply target has to switch too, and because setComments stores the caller's list by reference, those callers must really hold a list of the new type.

Nothing about behaviour should move. The delete path still removes a row only on server success. removeComment still posts the list change to the UI thread and only lowers the shared count while it is above zero. Praise still flips isPraised and raises the count by one before the request, with no rollback. The reply box still ignores clicks when its window y is above the screen height minus 150 dp. That last check depends on ScreenInfo returning the same values DensityUtils did, which I should confirm.

For tests, compiling the whole project is the main check, since a missed rename breaks the build. Beyond that, a test should pin down that tapping praise on an unpraised comment sets isPraised and raises praiseCount by exactly one. It should also check that a successful delete removes the item from the caller's list and lowers the count without going below zero. And it should check that getReplyTarget returns the comment picked when the input box was empty.